Two problems in the add/edit wish screen. When a wish already has a reminder, turning the reminder switch off and on again does not enable or disable that reminder. Coming back from the reminder screen without picking a new reminder also clears the switch and date, even though the wish still has one. Separately, the cached list of default wish names never loads, so the suggestions stay at their previous value. The switch and date should match the wish's actual reminder, and cached wish names should load.

The switch listener decides what to do from the activity's `remind` field. If it is null when the switch turns on, it opens the add-remind screen. Otherwise it sets the state to 1, and turning the switch off sets it to 0. But the reminder that gets saved is the one on `mWish`. The field probably only holds something after a reminder has been picked in this session, so for a wish loaded with an existing reminder it is null or stale. Toggling then either sends the user to create a new reminder or changes an object that is not the wish's reminder. I'll read `mWish.getRemind()` inside the listener each time. That way the toggle always acts on what will be saved, instead of trying to keep the field in sync from every place that sets a reminder.

The result handling has a matching bug. When the return from the reminder screen carries a reminder, the code stores it with `mWish.setRemind(remind)`. In every other case it calls `aSwitch.setChecked(false,false)` and clears `rDate`. For a wish that already has a reminder, backing out of the picker therefore shows "no reminder" while the wish still holds one. I'll reset the UI only when `mWish.getRemind()` is null, and otherwise leave the current switch and date alone.

In `loadWishNamesFromCache`, the cache file is read as a `WishTypeData` object and `getWishTypes()` is taken from it. The code that writes this file probably stores a bare array of wish types, not the wrapper, so the deserialize call fails and `onError` fires. I'll check the writer to confirm. I'll read the bytes as `WishTypeData.WishType[]` and change the Observable, the `workerIOThreadChange` compose and the Consumer to that type. I'll wrap `Arrays.asList` in a new `ArrayList` so `mDefWishNameList` can still be added to or removed from, because a plain `asList` list has a fixed size. `ArrayList` and `Arrays` may need imports. The missing-file path and the error path stay the same, so the list keeps its current value as the doc comment says.

Tests should cover three things. Toggling the switch on a loaded wish with an existing reminder should flip that reminder's state between 0 and 1 without opening the add screen. Cancelling the reminder picker should keep the switch checked and the date shown when a reminder exists, and clear them when none exists. A cache file holding a JSON array of wish types should fill `mDefWishNameList` with a list that can be changed.